The toolbar code wraps its item lists and hashtag lists in `StableHolder` from the `holder` package. That wrapper is being replaced project-wide by `ValueHolder`. The option bar's back-button composable and the other toolbar views need to use the replacement. The lists must still be passed and remembered as single stable values, with behaviour unchanged.

Today `OptionBarItemBack` takes `parentItems` as `StableHolder<List<SEToolbarBaseItem<ToolbarItemEvent>>>` and imports `holder.StableHolder`. The `ToolbarViewModel` UI-state classes use the same wrapper. So do `OptionBar`, `AnimatedOptionBar`, `MainToolbarItemBack`, `BottomMoreToolbar`, `DefaultToolbar`, `PrimaryItems` and `rememberPrimaryItems`. The holder type is being renamed to `ValueHolder`, which probably keeps the same constructor and `.value` accessor, given how `rememberPrimaryItems` builds one and filters it. Every signature has to switch together, or the option bar will no longer receive the view model's `OptionBar.parentItems` with a matching type.

I am doing a straight type swap, not unwrapping the lists or adding a typealias. The wrapper's purpose is to give Compose a stable parameter for skipping, and a parallel alias would leave two names for one concept. The function bodies stay as they are, apart from the `StableHolder(...)` constructor call in `rememberPrimaryItems`. Any remaining `StableHolder` imports in files I haven't touched still need a project-wide search. A compile check is the main test. A recomposition test could confirm that an unchanged holder still lets these composables skip.